On the openings settings screen, turning the device while the filter or sort dialog is open breaks the dialog. When the system re-creates it, the dialog no longer has a way to hand the chosen status or date sorting back to the screen, so confirming either saves nothing or fails outright. After a rotation, picking a status such as Hold or a sorting such as This Month and confirming should update the screen exactly as it does without one. Rotation during a choice is ordinary use and should not lose it.

Today FilterDialogFragment and SortByDateDialogFragment take their callback, OnSearchStatusSelected and OnDateSortingSelected, as a required constructor argument. When the activity is re-created, the fragment manager rebuilds each DialogFragment through its no-argument constructor, and these classes have none. So restoring probably fails, or at best leaves the callback missing. Even a restored dialog could not reach the screen, because the confirm handlers call the callback with no null check.

Moving the callback into arguments or a saved bundle does not work, because the listener is a live object. Having the screen re-attach the listener after re-creation would put extra work in every caller. I will make the constructor parameter an optional var that defaults to null, so a no-argument constructor exists. In onCreate, if the callback is still null, the dialog looks in parentFragmentManager.fragments for a fragment that implements the interface and takes the first one. In each confirm handler the call becomes a safe call. If no such fragment exists, confirm simply dismisses the dialog instead of crashing. Whatever in the openings settings screen implements the interface probably sits in the same fragment manager, but I still need to check that. The sort dialog does its injection before super.onCreate, and the lookup goes after super.onCreate in both dialogs, so parentFragmentManager is available.

The test has to pin down the full round trip for both dialogs. Sign in, open OpeningsSettingsActivity, and tap the filter icon. Call recreate on the controller, then find the dialog by its tag, filterDialogFragment. Pick Hold, confirm, and assert that the status text shows JobOrderStatus.HOLD's display value. Then do the same with sortByDateDialogFragment, This Month, and the sorting status text.